The page-range fields in the convert dialog have names that don't match what they hold. The field called "start" is the single-page box, "end" is the "from" box, and "list" is the "to" box. The range-button handler and the convert validation are hard to read and easy to get wrong. A fix to one range mode could easily touch the wrong input. The fields should be named after the inputs they are bound to, and the comments should match, with no change in how the dialog behaves. A few other misleading member names on the main activity should be cleaned up too.

In MainActivity the three EditText fields are bound to R.id.page_single, R.id.page_from and R.id.page_to. They are named pageRangeStartInput, pageRangeEndInput and pageRangeListInput. In the click handler, the range3 branch clears pageRangeStartInput, enables the other two, disables the start field and focuses the end field. This is really "clear the single page, enable from/to, focus from". The range2 branch does the reverse. The comment above these branches talks about "end and list inputs … with an empty start". That describes the misleading names, not what the user sees. The code is correct; only the vocabulary is wrong.

I'll rename the fields after their layout ids: singlePageInput, fromPageInput and toPageInput. I'll update every reference, and I'll rewrite the comment to say that range3 enables the from and to inputs and empties the single-page input. Fixing the names is better than adding comments to explain the old ones. The names are the only thing the reader sees at each use site, and ConvertClickListener reads the same fields with only range-rule comments nearby. The behaviour of each branch must stay exactly as it is: which fields are cleared, which are enabled or disabled, which one gets focus, and the startPage = 1 assignment in the all-pages branch.

Other code has to change with this. MainActivity declares and binds the fields. ConvertClickListener reads singlePageInput when selectedRangeIndex is 1 and fromPageInput/toPageInput when it is 2. Any other users in the project still need a search. While I'm in MainActivity, I'll rename mainHelper, reviewManager and reviewUpdateListener to permissionHelper, appUpdateManager and installStateListener, since they hold a permission helper and an update-install listener pair. I'll also drop the NO_VALUE static, which probably has no readers, but I'll confirm that before removing it. These renames can't leave a stale reference without the build failing, so compiling is the main safety net.

A test should fix the dialog behaviour in place. Choosing range3 should clear and disable the single-page box and enable and focus the from box. Choosing range2 should clear and disable from/to and enable the single box. Choosing all pages should clear and disable all three and set startPage to 1. The convert check should read the single box for index 1 and the from/to pair for index 2.